The logged-in user's session data is stored in settings fields named `channel`, `appVersion` and `deviceId`. Those names say nothing about what the fields hold, which misleads anyone reading or testing login behaviour. The session's openId, nick and avatar URL should be stored under names that match.

Today `TradeHelper.saveSession` writes `session.openId` into `AppSettings.channel`, `session.nick` into `appVersion` and `session.avatarUrl` into `deviceId`, then saves. The personal-center test checks login by comparing the session openId with `AppSettings.getInstance().channel`. That reads as though a distribution channel were being checked, not the user identity. The data flow is correct. Only the names are wrong. I am renaming the three fields to `openId`, `nick` and `avatarUrl` so they match the `Session` fields they copy. I am not adding new fields beside the old ones, since that would leave two names for one value.

Other misleading names get the same treatment: `showLogin2`/`logout2`, `setText2`, `checkAdvert` with its `startService` flag (it actually drives `UpdateManager`), `AppBootstrap.enabled` (it means "was paused"), the stat counts (they are screen sizes), and `getConfig` on the application (it means the product). Every other reader of `channel`, `appVersion` and `deviceId` probably needs updating, and the save/load code in `AppSettings` still needs a look. The test should pin down that after login `AppSettings.openId` equals the session openId.